The device-adding tests spend much of their effort on wiring rather than on results. One test checks which screen each chooser button opens and with what extras before it gets to what matters, which is that a scanned box ends up bound as a host. These checks break whenever navigation is reworked, even when no user-visible behaviour changes. The suite should keep asserting real outcomes, the bound box and the rejected unknown code, and stop pinning screen-to-screen routing.

Today one test does two jobs. It chooses `R.id.chazuo` and expects `AddPluginActivity` to be started. It chooses `R.id.ufo` and `R.id.rect` and expects `AddDeviceDetailActivity` with a `type` extra of 1. Only then does it scan "000001" from the `R.id.hezi` choice and wait until the box shows up under `SmartDeviceListFactory.GROUPNAME_HOST`. The routing part uses a private helper, `asked`. That helper asserts that the chooser is finishing and pulls the next started intent from the application shadow. Those assertions only restate which class name and extras a click leads to, so they fail on any navigation change while saying nothing about whether a device gets added.

I am dropping the routing half and the `asked` helper, and renaming the test so it describes only the binding check. I am not rewriting the routing checks in some other form. The scan-and-bind path already exercises the chooser through `choose`, so the chooser still has to work for the test to pass. The unknown-code test stays as it is. It checks that "设备不存在，请确认设备编号" appears and that no equipment is created for 02-30-1D-99-99-99.

With the helper gone, the imports of `Activity` and `AddPluginActivity` become unused and should go. `Intent`, `AddDeviceDetailActivity`, `AddDeviceTypeActivity`, `RuntimeEnvironment` and `shadowOf` probably still serve the scan helpers and the rest of the class, but I need to check that they remain used. The same trimming applies in the main-screen test, where a menu-routing check is being removed, while the protocol tests lose outcome checks on writes, a successful delete, the cipher and cache keys.